Pages opened through the "index" entry point land on the player instead of the page named by "index_type"/"index_params". Favourites and access-controller pages also show the wrong content. Each entry should open its intended page, and the home, main, message and notification targets should keep opening the player.

Right now getIndexActivityClass returns getPlayActivityClass(false). Its callers put "index_type" and "index_params" in the intent, and probably only ContainActivity reads those extras. So the player opens and ignores them. I want the index class to resolve to getSettingActivityClass(), which I expect is ContainActivity, though I still need to confirm that. The catch is that home, main, message and notification targets all delegate to getIndexActivityClass. If I only redirect the index class, they get pulled along to the settings container. So I point each of them at getPlayActivityClass(false) directly, which keeps their current target.

The contained page also has to be right for the types that are wrong. Index type 8 should give the favourite fragment, not an empty access fragment. Type 14 should give the device page, not a player fragment. Tests should check that getIndexActivityClass differs from the four player-bound getters, and that types 8 and 14 build the expected fragments.